Once the screen has asked the server for the style a single time, it never asks again while it is open, even when that request failed or a later point needs fresh styling. Each need for the style should trigger a fetch, without getting stuck in a loop of repeated fetches.

Right now setStyleAgain checks a volatile styleFetchRequested flag, sets it on the first call and never clears it. That does stop a loop: setStyle probably calls setStyleAgain when the model lacks globals, and the success callback calls setStyle again. But the flag also stays set after onFailure and after a good fetch, so every later call to setStyleAgain returns at once for the rest of the activity's life. The guard sits in the wrong place.

I'll drop the flag and break the loop where it starts. In onSuccess, setHeaderMenuStyle still runs, but setStyle runs only if SplashActivity.mStyleModel.getGlobals() is not null, so setStyle is never reached by a path that would fetch again. The cost is that a fetch which still comes back without globals leaves the screen unstyled apart from the header, with no further attempt. That is fine, and the Javadoc should be reworded to say so. A test should check three things: a response with null globals gives one getStyle call and no re-run of setStyle, a response with globals re-runs setStyle, and repeated calls each fetch.